In `OwnCard.payload()`, the agreement public key is held in a local named `shareCode`. It is not a share code. The name misleads anyone reading how the contact card is built. The value should be named for what it is, with no change in behaviour.

Right now `payload()` takes the identity key and then the agreement key. For each it tries the live core first (`core.agreementPubkey()` for the agreement key), falls back to the stored setting (`settings.ownAgreementKey` for the agreement key), and returns null if neither is there. The agreement key goes into a local called `shareCode`, which is then passed to `ContactCard.payload` in the agreement slot next to the identity, kem and signature. That name points to some separate code concept, so a reader might think the wrong value goes into the card. Calling it `agreement` matches its source and its role.

This is only a local rename, so the fallback order, the early null return and the argument order all stay the same. The only other use is the `ContactCard.payload` call, which needs updating. Existing card payload tests should still pass without edits, which shows the output has not changed. Other places are getting similar renames of misleading locals, and I keep this one just as narrow.